NetworkHelperTest's retry test stops the shared fake API server for its offline check and then restores it in a way that may not match what the app was built against. Tests that run after it can then fail. The test should leave the server and its data exactly as later tests expect.

Right now one try block covers everything. The server-error checks run first. Then, inside the same try, the test calls resetData(false) and server.stop() before the network-error check. The finally repeats resetData(false) and server.stop() and then calls startServer(). So the server is stopped twice, and the restart goes through startServer(). That probably doesn't bring it back on the port the app's API client was built with, so later tests would be talking to nothing. The test should restore the exact server it took away, not a fresh one.

I'll split the test into two phases. The first try covers the server-error checks, with a finally that only calls resetData(false). Then I read server.port(), stop the server once, and run the unreachable-server check in its own try. Its finally reassigns server from ApiServer.start(data, port), which brings the server back on the same port. If a first-phase assertion fails, the data is still reset and the server is never stopped. If the offline check fails, the server still comes back. The asked counts should stay as they are: 4 for the server error, 3 for the network error.